The code in the cache manager and a few related classes has accumulated small leftovers that static analysis and the IDE keep flagging. These include throwaway locals that exist only to be returned or passed on, a variable that is declared but never used, and redundant casts. The warnings bury the ones that matter and make the code harder to read. The cleanup should not change any behaviour, and in particular must not change how cache state or file paths are computed.

In LocalCacheManager, getLocalPlaylistFile builds a full path string into a local and then returns it on the next line. In getLocalCachedFile, a method-wide cacheState variable is assigned LocalCacheFile.CacheState.OBSOLETE in two places. Each assignment is followed at once by localCacheFile.setCacheState(cacheState), and nothing else reads the variable. I'll return the concatenated expression directly and pass OBSOLETE straight to setCacheState, then drop the declaration. That is simpler than keeping the local and giving it a real use, which the code offers no reason to do.

The same pattern appears elsewhere, so I'm sweeping it in the same pass. DbHelper.getDatabaseDir and ServerDescriptor.getUrl/getUrlWithAuth have return-only temporaries. ImageViewer, MediastationUtils and Preferences have redundant casts on getParcelable, connectivityManager and findPreference, which probably compile without them because the target types are inferred or already declared. Browser.stopThumbLoaderThreads has an unused MediaItemAdapter local. The Browser loop also has a second MediaItem built from the same JSON only to be added; I'll add a fresh instance inline and keep mi for the type check. None of this should change evaluation order or results. The only edge to watch is that the removed Browser adapter fetch had no side effect worth keeping, since getListAdapter is a plain getter. Tests should pin down that an item whose file time does not match getLastModified() * 1000L still comes back as OBSOLETE, and that the playlist path string is unchanged.